When a command sent through DefaultCommandClient times out, the server may still answer it later. Today that late answer is queued as if it were the result of the next command. From then on every reply belongs to the command before it, and callers get wrong results without any error. A late result for a command that already timed out should be dropped, so the next command gets its own answer. This should stay true across reconnects. A regression test should reproduce the late-answer case against a plain socket server.

Right now sendCommand writes the command and then polls the shared results queue for up to RESULT_TIMEOUT. If nothing comes back, it throws CommandClientException and forgets about the command. The handler offers every "R " line into results without condition. So when the first command's answer arrives late, it sits in the queue, and the next sendCommand takes it as its own. Results stay one command behind after every timeout.

My plan is to count the results still owed by timed-out commands and have the handler throw away that many incoming results before queuing any again. Tagging each command with an id would be cleaner, but that changes the wire protocol, and the server side would need a look. I'll use the results queue as the lock for this count. There is a race to handle. A result can arrive just after poll returns null but before the count goes up. If I only incremented, that result would stay queued and the next command's own answer would be dropped in its place. So under the lock I poll once more, and only if the queue is still empty do I count the command as owed and throw. On a new connection the old server will never answer, so I reset the count to zero, in the same locked block that assigns the channel.

For the test, I'll run a raw ServerSocket that reads two command lines before replying to both, which forces the first command to time out. The assertion is that the second sendCommand returns "second" and not "first".